The filter-by-offers item binding types its checked-change callback as returning an unclear `hm.o_2`, and it extends a base binding class from a different package than the rest of the app now uses. Callbacks built elsewhere return Kotlin's `Unit`, so they should plug into this binding cleanly, with no adapters and no mismatched types.

Today `ItemEpoxyFilterByOffersBindingImpl` keeps `onCheckedChange` as an `l_2<Boolean, o_2>`. In `onClick` it copies the field and `selected` into locals. If the callback is non-null, it calls `invoke(selected)` and stores the result in an `o_2` local that nothing reads. The abstract `ItemEpoxyFilterByOffersBinding` declares the field with the same `o_2` type and extends `androidx.databinding.ViewDataBinding`. Model builders like `ClickableCheckboxModelBuilder` and `ExpandableLabelModelBuilder`, and invokers that return `kotlin.Unit.INSTANCE` instead of `hm.o_2.a`, are moving to `Unit` as well. So this binding needs to match its parent class and the listeners it is handed.

I am keeping `l_2` as the function type here and changing only the return type and the `ViewDataBinding` import. A few other files move to `Function1` or `Function2`, but that is a separate step. The import must agree with the base binding class, or the subclass will not compile. The null check and the call order inside `onClick` stay as they are. A test should check that clicking calls the listener once with the current `selected` value, and does nothing when the listener is null.